When adding a device from the home screen while on Wi-Fi, the app goes straight into configuration without letting the user confirm which network and password to use. Users should first see a screen where they confirm the Wi-Fi network and enter the password, and only then start configuring the device. Separately, newly discovered devices are not saved to the local device database, so they do not persist.

Right now, when Wi-Fi is connected, the add-device path calls initWifiData() directly. That skips any step where the user confirms the SSID and password. The app already has ConnectDeviceActivity for that confirmation. The fragment also already handles a CONFIGURATION_CHOOSE request code, and that handler probably kicks off configuration from the result. So the cleaner fix is to launch ConnectDeviceActivity with startActivityForResult and CONFIGURATION_CHOOSE, rather than adding a new dialog or calling initWifiData unconditionally. The no-Wi-Fi toast stays as it is. I still need to check that onActivityResult for CONFIGURATION_CHOOSE reads whatever ConnectDeviceActivity returns, and that it handles cancellation.

In the discovery callback, a new device gets an info1 filled with MAC, IP and the isNewApp flag, but info1 is never written anywhere. I'll insert it through DeviceInfoDB.getInstance(App.getAppContext()).insertUser(info1) so it survives restarts. Using the application context avoids depending on the fragment's lifecycle. Tests should cover that the activity is launched with the right request code, that a newly found device lands in the database once, and that repeated discovery does not duplicate rows. For that last point I need to check how insertUser handles an existing MAC.